On start, the app should open in laser measurement mode with the laser button selected in the measurement button group. Today nothing reliably selects it, so the starting mode depends on whatever the group picks by default, not on an explicit choice. Laser should be the checked mode from the first frame.

In AssetManager the measurement group is built from buttonAngleDrag, buttonAngleTouch, buttonLaser and buttonCalibrate, and then setChecked("Laser") is called on the group. The existing comment already admits the problem: the group's setChecked matches on button text, and these image buttons have none, so the call matches nothing and the checked button falls to the group's default. That default is probably the first button added, which would be angle drag, not laser, even though the laser screen is what gets shown. The clean fix is to check buttonLaser directly with setChecked(true) before setMaxCheckCount(1), rather than giving the image buttons dummy text just to make the by-name lookup work.

The startup test in ActivityMainTest, which already checks that create() loads the atlas and makes ScreenLaserLevel current, should also assert with assertSame that buttonGroupMeasurement.getChecked() is buttonLaser. An identity check catches any regression where the group quietly picks a different default.